The waterfall tests do not cover the live plate. I want a test showing that opening the live list for a plate requests lives filtered by that plate's id, shows them, and opens the chosen live's H5 page when a row is tapped. Without it, regressions in this flow would go unnoticed.

The existing tests in this class drive a tab through showTab, wait on the recycler, and check the adapter count, as in the earlier test that expects 15 items after idle(200). Nothing yet covers LiveListFragment. That fragment is the one a plate with id "3" lands on, and it loads from the /fclive/Live/liveList endpoint. I'll reuse the same helpers rather than build a separate harness. Those are showTab with a JSON argument string, waitUntil on the adapter count, request() to inspect the recorded call, and layout() so view holders exist before clicking.

The test should pin down three things. First, plate_id "3" must be forwarded as a request parameter. Second, the single returned live must render as one item. Third, clicking position 0 must start an activity whose h5_url extra is the live's page on the local test server, taken from getNextStartedActivity. The mock backend probably needs a liveList fixture returning one live with id 61. That still needs a look, because no other files change.